The AI colour-palette bottom sheet no longer builds after the shared bottom-sheet base classes and the palette grid's controller renamed their hooks and properties. It still overrides the old lifecycle callbacks and sets the old span property. It needs to follow the new names and behave exactly as before. The close button, the two- or three-column grid, full-width section titles, the default, preset and custom sections, and the create entry should all work as they did. Otherwise the AI editor's palette picker cannot ship with the rest of the refactor.

Right now `AIChooseColorPaletteDialog` overrides `subscribeToState` to render the current view-model state into the binding through `withState`. It overrides `setupViews` to wire the close button, choose the column count and attach `colorPaletteController` to the list, and it keeps an empty `invalidate`. It also sets `colorPaletteController.totalSpanSize` to the column count. The DEFAULT, PRESET and custom title models have listener lambdas that return `totalSpanSize`, so titles fill a whole row while palette tiles take 1. The shared sheet code is moving to a new vocabulary. In the related files I can see `BottomSheetFragment` now supplying `injectDependencies` and `getLayoutId`, and sibling sheets switching to names such as `onContentViewCreated`, `onBeforeDismiss` and `hideBottomSheet`. So these old override names probably no longer match anything in `ViewBindingBottomSheetFragment`, and `override` fails to compile.

The fix is a rename, not a redesign. `subscribeToState` becomes `renderBinding` and `setupViews` becomes `onBindingCreated`, with their bodies left as they are. The empty `invalidate` gives way to an empty `injectDependencies`, which this dialog has nothing to do in. `AIKitsBottomSheetFragment` still overrides `invalidate`, so I still need to check that the binding base class really no longer requires it here. I could leave `injectDependencies` to the base default, but an explicit empty override keeps the dialog independent of whatever the binding base class decides later.

The controller's property becomes `spanCount`. Every read in the model builders has to follow, both the assignment in `onBindingCreated` and the three title lambdas. If any place kept the old name, that title would span the wrong width or fail to compile. The existing comment still holds: this value must equal `columnCount`, or titles on small screens would not cover a full row. The name `setClickListener` for what acts as a span lambda is unclear, but its behaviour is not mine to change here.

A test should open the sheet at both column counts and check four things. Section titles span the full row and palette tiles take one cell. The close button dismisses the sheet. State changes re-render through `renderBinding`. The create entry still fires `createClickCallback` with the current custom-palette count and then dismisses, including the case with no custom palettes, where the add tile replaces them.